On the draw selection screen, when the draw-list request fails and the server returns an error body that parses into a message, the message toast appears but the progress dialog stays on screen and blocks the user. It only goes away when reading the error body itself fails. The dialog should close whenever the request ends, whatever the outcome. The fragment should also set the current-screen index and show or hide its views the same way the other screens do, so the whole app builds and runs the same way under the new app-level tests.

In `getDrawList`, the error path converts `response.errorBody()` with the converter and shows a toast with `error?.message`. Only the `IOException` catch calls `progressDialog!!.hide()`. A comment there even notes that a successful conversion leaves the dialog up. So the common failure case, where the server returns a readable error, leaves a spinner that never closes. The fix is to hide the dialog right after the toast in the try block, so both branches end with it hidden. Moving the hide before the `try` would also work, but putting it next to the existing catch-side hide keeps the two outcomes side by side and matches the file's style. I'll change the comment to say the dialog is hidden on both branches.

The rest is alignment. `onResume` calls `HomePageActivity.setIndex(3)`. The other fragments are moving to assigning `HomePageActivity.index` directly, so this one should assign `index = 3` too. The visibility toggles for `layout_draw` and `txtEmpty` use `gone(view)` and `visible(view)`. I'll switch them to the `.gone()` and `.visible()` view extensions. I still need to confirm those extensions exist in the extension package and that the old wrappers are really unused before treating this as purely cosmetic. The `java.lang.annotation.Annotation` import isn't used, so it goes.

One edge case is unchanged: the `txtEmpty` null check guards only the next statement. In the empty branch, the `.text` assignment still runs outside the guard. I'm not touching that here. For tests, the navigation tests already check `HomePageActivity.index` after opening live TV. A selection-screen test should stub an error response with a parseable body and assert that the dialog is no longer showing and the toast carries the server's message.